When the optimize screen initializes, the view model keeps its own list of states in which it reruns the package check. That list can drift from the service's rules for when a check is allowed. The screen should restart the check in exactly the states where the service permits it, so the two never disagree.

Today the InitIntent branch in handleViewIntent matches optimizeState against a fixed set: Idle, Initialized, Completed, Finished, Interrupted and Unnecessary. In those states it calls optimizer?.checkPackageList(). OptimizeTransitions already maps each OptimizeAction to the states it may run from, and that table probably has a CheckPackage entry. The view model duplicates that rule by hand. If the service's rule changes, the screen would either start checks the service rejects or skip ones it allows. I'll ask OptimizeTransitions.isAllowed(optimizeState, OptimizeAction.CheckPackage) instead, so there is one source of truth. That is better than copying the set into a shared constant, because the table is the rule itself.

This turns the inner when from matching on optimizeState into a when with no subject. The other InitIntent branches probably still match on state values, so they need a look and may have to become explicit conditions. I should also confirm that the CheckPackage entry covers the same states as the old list. The comment says it covers a new service, a checked list or an ended run. A test should drive InitIntent from every OptimizeState and assert that checkPackageList runs exactly when isAllowed returns true.